The prep screen does not build. It calls members on its view model that do not exist: a one-shot message stream, setChecked taking a checklist item, removing an item or a reminder, adding a test from the guide list, updating the test search query, and opening and closing its three dialogs (the test picker, the reminder editor and the custom item dialog). The view model should offer all of these, so the screen compiles and each button, toggle and dialog works as the screen expects.

PrepViewModel today exposes state flows such as selectedIdState, searchQuery and the flags isBusy, isChecking and isRefreshing. It also has setChecked(id, checked), which launches prepRepository.setChecked in viewModelScope. PrepScreen, though, collects viewModel.message and calls setChecked with a PrepChecklistItem. It also calls removeItem, removeReminder, addTest, onSearchQueryChange and the open and close pairs for the picker, the reminder sheet and the custom dialog. None of these exist yet, so the screen cannot compile.

I am adding thin members that map onto what is already there, rather than adding new state. message is a read-only view of selectedIdState, which carries the one-shot message. The dialog flags need care. The action classes decide which flag means what: AddTestFromSummary closes isBusy, ScheduleReminders closes isChecking, and AddCustomItemCoroutine closes isRefreshing. So isBusy is the picker, isChecking the reminder editor and isRefreshing the custom dialog. The screen currently reads editReminder from isRefreshing and showCustomDialog from isChecking. I am swapping those reads in the screen so both sides agree. Otherwise the reminder editor would open the custom dialog.

The remove and add actions launch the existing RemoveItem, CancelReminder and AddTestFromSummary actions in viewModelScope instead of copying their logic. The item overload of setChecked just forwards item.id. A test should check three things. Each open function shows the matching dialog and each close function hides it. addTest closes the picker. onSearchQueryChange updates searchQuery.